The data-binding implementation classes compare and notify using a hard-coded variable id of 10 for the view model. If the generated id table is renumbered, the wrong variable gets set, or none at all. The view-model id should follow the generated constant so bindings stay correct.

Right now AppbarTitleBindingImpl's setVariable accepts an ObservableString only when variableId equals the literal 10. setViewModel calls notifyPropertyChanged(10). The number only stands in for the view-model entry in the generated BR class. When that table changes, for example because a binding variable is added or removed elsewhere, 10 can point to some other variable. Then setVariable returns false for the real view-model id, or it casts an unrelated object. I'll refer to com.peldevia.pay.BR.viewModel directly, so the compiler follows whatever value the table assigns. I'm not remapping the number, because that would just break again later.

The same literal shows up in the sibling Impl classes: the other appbar, password and pin activities, and several item views. Every one of them needs the same edit, and the remaining files should probably be checked for stray 10s too. One comment in ViewBillChildItemBindingImpl still says "variable id 10". A test should assert that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.